The hand-maintained protobuf message classes for the POI list response carry explicit casts that the compiler already knows are unnecessary. Looking up message descriptors casts to Descriptors.Descriptor, and the builder overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) cast the result of the super call back to Builder. These casts produce redundant-cast warnings and clutter code that people read when debugging serialization. I want them gone here and across the other message classes that use the same pattern, with no change in behaviour.

In the static initializer, after the file descriptor is built, the code takes the first and second entries of getDescriptor().getMessageTypes() and casts each to Descriptors.Descriptor before storing it in internal_static_SysPoiGetListVoMsg_descriptor and internal_static_SysPoiGetListVo01_descriptor. Further down, both nested Builder classes override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each override delegates to super and wraps the result in a (Builder) cast.

None of these casts adds type information. getMessageTypes() returns a list of Descriptor, so get(0) and get(1) already have the target type. The builder overrides sit on GeneratedMessageV3.Builder, which is generic in its own builder type and returns that type from these methods. As long as each Builder is declared with itself as the type argument, which the overrides' return types suggest, super.setField and the rest already return Builder. The casts only produce warnings and make the generated-style code harder to scan.

I could silence the warnings with a suppression annotation on the class or the methods. That leaves the noise in the source and hides real unchecked or redundant-cast warnings elsewhere in the same scope, so I would rather delete the casts. I also don't want to go further by dropping the overrides entirely. They narrow the declared return type and are part of the normal protobuf builder shape, and callers may rely on chaining with the concrete Builder type.

Edge cases are few. Through erasure the compiler still inserts whatever checkcast the generic return needs, so runtime behaviour stays the same. A Builder whose generic parameter is not itself would not compile once its cast is dropped, and that is a useful check rather than a risk. Not every cast in these files is redundant. Where a call really returns a wider type, such as the unfinished message pulled from an InvalidProtocolBufferException in mergeFrom, the cast must stay. I will leave those alone and remove only casts whose source type already matches. The same pattern runs through the other protobuf classes in the project: the fabulous user-list DTO, LightUpAddReq, the collect-tag VO and the verification-code DTO. Some of those also have a redundant cast on getParser().parsePartialFrom, so I will sweep them all in one go for consistency.

Since this is a pure cleanup, the main check is that everything compiles without the redundant-cast warnings. A useful test builds a message through its builder, using setField or addRepeatedField via the reflection API and then clone. It should assert that the returned object is the builder instance, or for clone an equal copy. It should also assert that serialization round-trips to the same bytes and field values. That pins down that descriptor lookup and builder chaining behave as before.